Several things in the main web screen misbehave. Every download is saved in Downloads under the same fixed name, "file download", with no extension, so files overwrite each other and will not open. When a page asks for the microphone and the app must first ask the user for permission, the page never gets an answer, even after the user allows it. A permission result that comes back empty can crash the app. An intent link with no app to handle it can fail again instead of loading. With the top-banner setting, the ad container is not assigned. All of these should work.

The DownloadListener in setupWebView stores the URL in pendingDownloadUrl. If WRITE_EXTERNAL_STORAGE is already granted, it enqueues a DownloadManager request right away. If not, it asks for the permission with code 101 and enqueues later in onRequestPermissionsResult. Both paths pass the literal "file download" to setDestinationInExternalPublicDir. onDownloadStart already receives contentDisposition and mimetype, and URLUtil.guessFileName turns those plus the URL into a proper name. I will compute the name once in the listener and keep it in a new field, pendingDownloadName, beside pendingDownloadUrl, because the deferred path runs in a different callback and needs the same value.

For the microphone, onPermissionRequest in the WebChromeClient checks whether the first resource contains "AUDIO_CAPTURE". If RECORD_AUDIO is missing, it calls requestPermissions with code 102 and then does nothing more. onRequestPermissionsResult has no branch for 102, so the WebView's PermissionRequest is never granted or denied and the page waits forever. I will hold the request in a field just before asking. Then I will add a 102 branch that grants getResources() on success and calls deny() otherwise. Denying matters too, so the page gets an answer either way. I considered granting right away and relying on the OS prompt, but the WebView cannot capture audio without the runtime permission, so the grant has to wait for the result.

Every branch of onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted or cancelled request can deliver an empty array, and that throws. I will add a length > 0 check to the existing 100 and 101 branches and to the new 102 branch.

In the link handling, when starting the intent throws ActivityNotFoundException, the fallback starts another ACTION_VIEW intent for the same string. Nothing may handle that either, and it is outside the try. I will send it to loadInPage instead so the WebView shows it. I still need to check that loadInPage is reachable from that anonymous client and handles an intent-style string sensibly.

Separately, in the requestCode 102 branch that calls setupWebView(currentUrl), adLayout is set to xLlAdViewTop only after the early return for BANNER_BOTTOM equal to "0". The top-banner layout, which is the case that needs it, leaves adLayout unassigned. Moving the assignment above the check sets it for both layouts. Later banner loading probably reads adLayout, so this should fix the top placement without changing the visibility logic.

For tests, the download case with "https://example.org/a.pdf", an empty content disposition and "application/pdf" should enqueue a request whose destination's last path segment is "a.pdf", with the "file downloading" toast still shown. The audio case should show that a request made without RECORD_AUDIO is not granted at first and that RECORD_AUDIO is the requested permission. After onRequestPermissionsResult(102) with PERMISSION_GRANTED, that same request object should be granted. Once the permission is held, a fresh request should be granted directly, without going through the result callback. Using a fresh object there keeps the final assertion from passing on leftover state.